The generated injector setters for SignInRecordPresenter are named after types or old names, not after the fields they write. injectDailyCoinAdapter writes the adapter field, and injectSignInCoinBeans is named after the bean type rather than the field. Setter names should match the injected fields so that readers and tooling can map each call to its field directly.

Right now SignInRecordPresenterFactory.get() builds the presenter, sets the four common fields, then calls SignInRecordPresenterMembersInjector.injectDailyCoinAdapter and injectSignInCoinBeans. The @InjectedFieldSignature on the adapter setter names SignInRecordPresenter.adapter, so the setter name is the only thing out of step. I'm renaming the setters in the members injector to injectAdapter and injectSignInCoins. I'm also renaming its provider fields and constructor and create parameters to adapterProvider and signInCoinsProvider. The javadoc in the factory on adapterProvider and signInCoinBeanListProvider cites the setter names, so it has to follow. The factory's own provider field names can stay, since only the setter calls and comments refer across. The same cleanup is going through other injectors, such as DailySignInActivityPresenter and MachineryTypeActivity, so the naming stays consistent.

This is a rename only. Call order and which provider feeds which setter must stay as they are. Any other caller of the old static setter names would stop compiling, so I still need to search the project for them. A test should check that after get(), the adapter and the list on the presenter are exactly the instances the providers returned.